Several parameter names in the persistence and auth code no longer describe what they hold. The generic JPA lookup calls its compared value "entity", the account lookup says first name or account id where it means username, and the user resource owner is named after a person. Clean these up so the API reads honestly, with no change in behaviour.

In JpaRepository.read, the second argument is bound as the "value" parameter in a WHERE attribute = :value query, yet it is named entity. That suggests callers pass a whole entity when they pass the value to compare. I rename it to value so it matches find, which already uses that name. In both methods the query string is built by concatenating " =:" with a separate "value" literal, which adds nothing. I fold it into one " =:value" literal. The resulting query text is identical, so results, the null return on no match, and the NonUniqueResultException path all stay as they are.

The same kind of mislabelling shows up elsewhere. AccountRepository.readAccount's parameter is named firstName, and the test stub calls it accountId, when it probably means the username. UserResource stores its owner in a field named giovanni. These are renames only, and I still need to check the other implementations of readAccount and their callers for consistency. The existing tests should still pass unchanged, since no behaviour changes.